The transcription scheduler is built on helpers with unclear names and reaches into request-builder internals, casting fields to WorkSpec and tag sets. That makes it hard to read, hard to check against WorkManager's documented behaviour, and awkward to exercise end to end under Robolectric with a real WorkManager and a locally served model. It should use WorkManager's standard API and keep today's behaviour: the per-project unique work name, download then transcription, a connected-network constraint, exponential 30-second backoff, the same tags, and the single observable work list.

Today the scheduler guards queue checks with a lock object named qj3 and gets WorkManager through t66.c(context). It queries work by tag through d(...) and waits with k73.y. To build requests it casts builder.c to WorkSpec and builder.d to a LinkedHashSet, then writes input, tags, backoffPolicy and the backoff delay into them directly. It also sets an unclear flag, builder.a = true. Chains come from i66(...). The first call uses REPLACE and the follow-up uses KEEP with the first continuation passed as its parent. Completion is awaited by casting the operation's field to w60 and passing it to a40.e. observeWork returns lw1<List<r66>>, and none of these types say what they are.

None of this matches the public WorkManager surface, and the queue contract should expose Flow<List<WorkInfo>>. So I am rewriting the class against WorkManager and kotlinx. Mutex lock and unlock go in the same try/finally. cancelUniqueWork and enqueue are followed by androidx.work's await. getWorkInfosByTagFlow is used, with first() for one-off reads and combine plus distinctUntilChanged for observation. Requests come from OneTimeWorkRequest.Builder using setInputData, addTag and setBackoffCriteria(EXPONENTIAL, 30000, MILLISECONDS). Input comes from Data.Builder with put.

I could keep the two-call shape, a second beginUniqueWork with KEEP and the parent continuation. But the public API has no way to pass a parent into beginUniqueWork. continuation.then(followUps) expresses "download, then transcribe" under the one unique name that REPLACE already claimed. The comment above that step still talks about KEEP, so I need to reword it to match what then() does. The unique name has to stay "transcribe-$projectId" so cancel() still stops the whole chain.

Several edge cases need care. I am dropping the opaque builder.a = true; I believe setBackoffCriteria covers what it recorded, but that still needs a look. The Constraints call loses the leading bn3(null) argument. I must check the positional order against the public constructor: network type, four booleans, two trigger delays, then the URI trigger set. The empty-list guard before beginUniqueWork now throws IllegalArgumentException. It cannot fire with a one-element list, and the return after it becomes unreachable. isModelDownloading still filters on the model tag alone, so an unfinished download for another project counts. The marker files are deleted only when no download is running, so a download already in progress keeps its markers. In both queue methods the unlock sits in finally, so an exception from earliestPendingTime cannot leave the lock held. The WorkInfoFunctions(14) mapping probably needs an explicit Long? type argument once the types are concrete.

Other code has to change with this. The queue interface, TranscriptionQueue, returns Flow<List<WorkInfo>>. The scheduler no longer implements Closeable2, so any caller that closes it needs a look. The model store calls become getModelSize, getModelFile and the fileStem property, and ModelDownloadWorker moves to getModelSize too. loadPendingWork now flattens the two tag lists with filterNotNull().flatten() instead of a helper from an unrelated package.

A Robolectric test should run the chain the way the app does. It initializes WorkManager with the app's worker factory, serves the tiny model from a local HTTP server set as the mirror, and lets the transcription worker run on shadowed audio. It should pin down several things. With no model present, a download runs first and then transcription, both under the project's unique name. With the model already downloaded, transcription is enqueued alone. scheduleTranscription returns the existing state and enqueues nothing when the queue is busy. cancel stops the whole chain. observeWork reports entries from both the transcription and the model-download tags.